On a fragment of an editable type (0 or 9), after the view is destroyed and then recreated, the tab no longer reacts to drawer state changes. The listener should be registered again each time the view is created, so drawer behaviour keeps working after the view comes back.

When the view is set up, the code registers a DrawerStateChangeListener only if isEditableType() is true and this.drawerListener is null. The comment says this guard limits registration to once per fragment instance. In the teardown path (around line 469), the listener is removed from ResourceDisplayManager.Companion.getInstance(), but the field keeps pointing at it. So when a retained fragment gets a new view, the null check fails and no new listener is registered. The old one is already gone from the manager, so drawer events are lost.

The fix is to set this.drawerListener to null right after calling removeListener, and to reword the comment to "once per view". I prefer this to dropping the null check: the check still stops double registration within one view's lifetime. A test should destroy and recreate the view and then check that the fragment responds to drawer changes. It should also check that one view lifecycle registers exactly one listener.